On the cab re-invite screen, the visit time can still be set to a time that has already passed today. Picking a past time while the date is today's should be refused with the "you can not select past time" message. The re-invite flow's test should check this.

Today the time field on ReInviteCabTaxiVisitorActivity opens its picker from a focus listener. That listener works out a start time from the field's text and its tag: the tag "1" means the screen set the value. It converts hours between 24-hour and 12-hour form and back. It is long and hard to follow. The date is kept as currentDate in "dd-MM-yyyy" form. I want the time picker to refuse a past time when the chosen date equals today's date in that same form. I am replacing the focus-listener logic instead of patching it, so TimePickerDialog and TextUtils probably stop being used here and the comments about tag "1" and the time listeners need rewording.

In CabTaxiVisitorTest, after the re-invite activity opens with "KA01AB0001", the test should pick 0:00 on today's date. It then asserts that the latest toast equals language.getString("you_can_not_select_past_time"). After that, OK should still finish the screen and return its result to the list. The midnight pick counts as past only when the test runs after 0:00, which is practically always.